The interactor factories refer to the executor through an unclear type name, `dk.nodes.arch.domain.executor.a_2`, in their provider fields, constructors, `create` methods and `newInstance` methods. The factories should refer to the executor abstraction by its real name, `dk.nodes.arch.domain.executor.Executor`. Readers can then tell what is injected, and the factories line up with the type the interactor implementations take.

`UpdateStoreboxFlagsInteractorFactory` holds a `Provider` of the executor type, named `a_2`, next to a `Provider<ApiService>`. It exposes that same type in its constructor, in the static `create` method and in `newInstance`. `newInstance` passes the executor straight into the `UpdateStoreboxFlagsInteractorImpl` constructor. The factory does nothing else with the type, so the fix is purely a type-name change. I fully qualify `dk.nodes.arch.domain.executor.Executor` in all four places. I keep the fully qualified form rather than adding an import, which stays consistent with how the file already spells the type. Field names, parameter order, the javadoc and the construction logic stay as they are.

The same `a_2` reference appears in the sibling factories: SaveReceipt, LinkStorebox, the Ngdp consent factory, and the Get and Set EKeyVault factories. I update them all together so the dependency graph agrees on one executor type. The impl constructors, such as `UpdateStoreboxFlagsInteractorImpl`, probably need to accept `Executor` too, and the module that binds the executor has to provide it under that name. Both still need a look.

A mismatch would surface at compile time. The main check is that the project builds and that the Dagger graph resolves. A simple test can call `create` with a stub `Executor` provider and assert that `get` returns an impl built with that executor and `ApiService`.